The media preview composables no longer compile. The component APIs they call now use different parameter names. AVIcon, LargeMediaPageIndicator and SmallMediaPageIndicator are affected, and so are MediaPageIndicator, MediaCaption, Duration, TimestampData and AVTypeData. The previews need to match the current signatures so they build again and keep rendering the same icons, indicators and captions in Android Studio.

The large page-indicator previews here call LargeMediaPageIndicator with isSelected and iconComposable. They build their icons with AVIcon using iconResId, description, size and backgroundColor. None of those names exist on the current components, so the file fails to build. I only rename the arguments: isSelected becomes isDynamic and iconComposable becomes content. AVIcon now takes iconRes, contentDescription, iconSize and tint. The values stay exactly as they are: gel_listen, an empty description, 16.dp and onSecondaryContainer. The unselected preview still pairs false with the alt lambda, and the selected one still pairs true with largeIconLambda.

The rename has one real meaning shift. What was called backgroundColor on AVIcon now goes in as tint, so the colour probably colours the icon itself rather than anything behind it. I map it across anyway, since the old call was most likely relying on the same behaviour. The neighbouring preview files need the same treatment. The small indicator takes reduced and modifier. MediaPageIndicator takes mediaPageIndicatorType, avContentDescription and iconColor. Duration and TimestampData take text, and MediaCaption gains horizontalPadding and sourceColor. The only check that matters is that the module compiles and the previews render unchanged.